The peek operator, which forwards items only while there is outstanding demand and hands surplus items to a consumer, still depends on the project's own base class, subscriber type and helper utilities for demand accounting and error handling. Other operators are moving onto RxJava 3 and Reactive Streams types, and this one should follow so it can subscribe plain Reactive Streams subscribers. Its behaviour should stay the same: demand still adds up with a cap instead of overflowing, surplus items still go to the consumer, and a consumer failure still cancels upstream and sends one error. One thing should change: fatal throwables from the consumer must propagate instead of only being logged.

Today PeekOperator extends FlowableSource and takes a ReactiveSubscriber in subscribeActual. OnNextSubscriber is an AtomicLong that holds the outstanding demand. In onNext, a non-zero count means the item goes downstream and the count drops through AtomicLongs.decrementCapped. A zero count means the item goes to the consumer. If the consumer throws, the error goes to ErrorLogger.report, then the subscriber cancels and calls onError. request validates n through SubscriptionHelper and adds it with AtomicLongs.getAndAddCapped. The file never imports SubscriptionHelper, so it only resolves through some other path, which I don't want to rely on.

The sibling operators are being moved the same way, so I'll keep this file consistent with them. The base class becomes the shared SourceOperator, and the subscriber type becomes org.reactivestreams.Subscriber, both in subscribeActual and in the OnNextSubscriber field and constructor. Demand accounting moves to BackpressureHelper.add and BackpressureHelper.produced. These keep the capped-add behaviour, and produced leaves an unbounded Long.MAX_VALUE request alone, which I believe matches what the old decrement did. I still need to confirm that against AtomicLongs. I'm not replacing AtomicLong with a separate requested field, because the subscriber already is the counter and nothing needs to grow.

Error handling does change in one place. Exceptions.throwIfFatal replaces ErrorLogger.report, so a fatal throwable such as a VirtualMachineError now escapes at once instead of being logged and turned into onError. Non-fatal exceptions keep the existing path: cancel upstream, then onError with the same exception. I'm also adding explicit imports for SubscriptionHelper and RxJavaPlugins. RxJavaPlugins is probably needed for the late-error path in onError when done is already set, and that path still needs a look once the old reporter is gone. Any remaining use of the old types elsewhere in the file also has to be converted.

Tests should check several things. Items arrive downstream exactly up to the requested amount, and further items reach the consumer. Two large requests saturate at Long.MAX_VALUE rather than wrapping. An unbounded request lets every item through. The one-argument constructor silently drops surplus items. A consumer that throws a normal exception cancels upstream and gives exactly one onError. A fatal error thrown by the consumer propagates out of onNext.